When an existing DAT document is saved again, each updated line in TBLSTHAR has its original creator and creation time overwritten with the current user and time, and its edit fields are blanked. The audit trail then shows every re-saved line as freshly created, with no record of who edited it or when. Saving an existing document should keep the original creation data and record the current user and time as the edit. The save task also leaves several database cursors open after it is done with them, which can leak resources over repeated saves.

In the update branch of the background save, the loop that walks the existing lines builds a ContentValues for each row and updates TBLSTHAR by IDKEY and ID. Right now it writes KAYITYAPANKUL and KAYITTARIHI from FrmMain.KULLANICI and ts.getDateTimeSQL(), and sets DUZELTMEYAPANKUL and DUZELTMETARIHI to empty strings. That is backwards for an edit. The update should not touch the creation columns at all, so whatever is stored stays as it is, and it should put the user and timestamp into the edit columns. The new-document branch further down writes empty edit fields, which fits there, so I leave it alone.

While reading the method I notice the cursors are never closed. dataCursors drives the update loop, dataCursorVadeler drives the due-date loop, dSET drives the new-document line loop, and there is an outer cursor as well. Each should be closed right after its loop ends, inside the branch where it is declared. dataCursorVadeler exists only inside the VadeTarih check, so its close goes there. The outer cursor is closed after the if/else, before the Thread.sleep. If an exception fires mid-loop, the closes are skipped and the catch runs instead. A try/finally would cover that case, but it means restructuring the whole method, and I'd rather keep this fix small.

For testing, I'd save an existing DAT document as user A, then re-save it as user B. KAYITYAPANKUL and KAYITTARIHI should still hold A's values, and DUZELTMEYAPANKUL should be B with a non-empty DUZELTMETARIHI. A freshly created document should still have empty edit fields. Repeated saves should not produce cursor-leak warnings.